When a player double-clicks, or clicks twice quickly, on a legal square during their turn, the second click can also be accepted. The result is a second move for the same player, or extra pieces placed and flipped after the turn has already passed. Each human turn should accept exactly one move, and any later click should be ignored once the turn has moved on.

Each mouse click in HumanPlayer starts a new Thread. That thread turns the event point into a board coordinate and checks it against hs. On a match it takes flips() and sets the piece and the flipped cells. Then it calls nextSide(). Two clicks close together give two threads that run at the same time, and both can pass the hs check before either has finished. The turn check made before the thread starts does not help, because both clicks pass it first. So the same side plays twice, or changes the board after control has gone to the other side.

I will wrap the body of run() in synchronized on HumanPlayer.this, and inside the lock I will check again that getModel().getCurrentSide() is this player. The second thread then waits for the first move to finish, sees that the turn has passed, and returns. I prefer this to a boolean flag because the model's current side is already the ground truth, and I do not need to reset any state. One thing still needs a look: nextSide() may start the next player on this same thread while the lock is held. That is fine for an AI opponent but worth checking. A test should send two clicks on a valid square and then assert that only one move was applied.